NetStatusErrorView registers and unregisters itself on the in-house com.jalrovik.eventbus bus (EventBusPoster), and its @Subscribe handlers come from that package too. The rest of the app is moving to the standard greenrobot EventBus. The view should use that bus instead, so it keeps receiving network-status events once posters switch, and nothing depends on the old library.

Right now the view imports EventBusPoster and Subscribe from com.jalrovik.eventbus. In onAttachedToWindow it calls DeviceStatusDispatcher.getInstance and then registers with EventBusPoster.getDefault() if it is not already registered. onDestroy unregisters under the same check. If the events are posted on greenrobot's default bus, this view is on a different bus instance and never gets them. The fix is a straight swap: import org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and call EventBus.getDefault() in both places. I keep the isRegistered guards as they are. That matters because greenrobot throws if the same subscriber registers twice, and re-attaching to the window is common. It also throws if a registered class has no @Subscribe methods, so the annotated handlers in this file must now carry the greenrobot annotation. The import change covers that.

Other files still need a look. Whatever posts these events, probably DeviceStatusDispatcher, has to post on greenrobot's default bus. If the old library is dropped, the build dependencies change as well. A test should attach the view, post a network-status event on EventBus.getDefault(), and check that the view reacts. It should also attach twice without a crash, and confirm that after onDestroy the view is no longer registered.